The helper classes in the app package refer to MainActivity by its fully qualified name even though they sit in the same package, and some callbacks use raw generic types with manual casts. This clutters the code and hides the real types. The references should read cleanly, with no change in behaviour.

In ActivityClickListener, every branch except the default casts target to com.dorvetia.app.MainActivity with the full package path. Case 0 calls showNativeSidebar, case 1 calls openNativeRoute with "home", and cases 2 and 3 call hideNativeSidebar(true). The default branch dismisses a Dialog. The class probably shares MainActivity's package, as BridgeTask's file declares com.dorvetia.app, so the simple name resolves with no import. That makes the qualifier noise. I am replacing it with the plain MainActivity cast and keeping every branch and argument as it is. Behaviour does not change. A wrong target kind still throws ClassCastException, just as it does today.

The same cleanup runs through the sibling files. PaymentResultForwarder and MenuClickListener drop the package qualifier, and BridgeTask drops java.lang. from Runnable. WebViewResultCallback and ValueReceiver move to typed OnSuccessListener<String> and ValueCallback<String>, which lets me drop the String casts on the result. A compile check is the main test. A click-dispatch test over kinds 0 to 3 and the default kind would confirm each one still reaches the same method.